XPath queries that use a prefix declared in the queried document itself fail on some of our engines. For example, //x:item against a document whose root declares xmlns:x does not find the items. Every engine should resolve the document's own namespace prefixes, so the same query gives the same result whichever engine is chosen.

The existing tests loop over engines() and check unprefixed queries such as //book[@id='b1']/author/text() against the books document, so namespaces are never exercised. A prefixed query like //x:item needs a namespace context mapping x to urn:x. My guess is that some engines evaluate without any context, or with a fixed one, so the prefix is unknown or matches nothing. I still need to check each engine implementation to see which ones lack this. I could make callers pass a prefix map instead. I prefer deriving the mapping from the declarations in the document, because a user writing a query naturally expects the prefixes the document already declares to work.

For the test, I parse a small document with a namespace-aware DocumentBuilderFactory. Without that, the prefixed elements carry no namespace URI and the query cannot match them properly. The prefix is declared on an unprefixed root element, and the prefixed elements are its children. The test should check that evaluate returns exactly 2 nodes for //x:item, with every engine in engines().